The repair-request list screen misbehaves when loading goes wrong or returns nothing. If a refresh comes back empty, the grid keeps showing the old orders and the pull-to-refresh spinner never stops. If the request throws or the JSON cannot be parsed, nothing tells the user. A record with an empty "orderimage" array is probably not handled cleanly. Opening the screen can also trip over the first-page task before it exists. Every failure should show "链接失败", the list should always reflect the latest result and stop refreshing, and messages from background loads should not crash. The sibling list screens need the same behaviour.

In the refresh task's update callback, allvelist is cleared first. The adapter is notified and gridviewlist.stopRefresh() is called only inside the branch where velist has items. When a refresh returns nothing, the backing list is emptied, but the adapter never hears about it and the refresh header stays spinning. The grid then shows stale rows that no longer match its data. The fix is to move notifyDataSetChanged() and stopRefresh() after the if/else so both branches run them. velist is still cleared inside each branch, which keeps the guard against update() appending the same page twice.

Errors are currently swallowed. The get() blocks of the refresh and load-more tasks catch Exception, clear velist, and in the load-more case step pagenumlook back by one, but they say nothing. geat() prints the stack trace of a JSONException and says nothing either. I want "链接失败" shown in all three places. The existing messages in geat() use Toast.makeText(this, ..., 0). Because geat() runs inside the task's get(), probably on a worker thread, a raw Toast there is likely to fail without a looper. I'll route every message, old and new, through ToastUtil.show, which should be safe to call from whatever thread get() runs on. I still need to confirm that ToastUtil really hands off to the main thread and check whether this file already imports it. After that the android.widget.Toast import can go.

The orderimage check tests for null and compares the array against "null" and "". Those string comparisons never match a JSONArray, so an empty array passes. The loop then builds an empty string, and the step that cuts off the trailing comma probably fails on "". The comment says a missing array stores "", and an empty array should too, so I'll add jsonordimg.length() > 0 to the condition. The odd string comparisons stay; they do no harm, and rewriting that condition is outside this task.

In onStart(), mAbTaskQueue.execute(item1) runs unconditionally. item1 is set up by a thread started during creation, which also queues the first load. On the first onStart that thread may not have assigned item1 yet, so the queue could receive null. I'll skip the call while item1 is null, and I'll make item1 volatile so the main thread sees the assignment made on the other thread. item2 is only used by load-more after the screen is up, so I'll leave it as it is. The load still runs on the first start because the creation thread queues it, and later returns to the screen still reload page 1.

SousuoActivity, TongzhiActivity and LishidingdanActivity follow the same patterns and get the same treatment, and TongzhiDetailActivity gets "链接失败" when its JSON cannot be parsed. In SousuoActivity the notify after the if/else also has to pick lishiadapter or adapter depending on come. Other list screens probably copy this code too and still need a look.

A test should pin down several things. A refresh that returns an empty result after a full one must leave the grid empty and the refresh stopped. An exception in either task must show "链接失败", and for load-more it must keep pagenumlook at its previous value. An empty "orderimage" array must store "" without throwing. Calling onStart before item1 exists must not crash, and the first page must still load.